When a home-screen list test waits for a row count and times out, the failure says only "timed out". Nobody can tell whether the list never loaded, loaded the wrong page, or ignored a filter. The failure should report the last row count the test observed.

The await helper in HomeTrailTesting polls a condition, idles the main looper, and throws an AssertionError with the bare text "timed out" if the condition still fails. Many callers poll rows(root, recyclerId), which returns the adapter's item count, or -1 when the recycler or its adapter is missing. That value gets compared and then thrown away. So when a filter or paging test stalls, say one expecting 9 + 1 or 1 + 17 + 1, I can't tell a list that never bound apart from one stuck at the wrong count.

I'll have rows remember its last result in a static nullable Integer and have await append ", rows N" to the message when that value is set. Changing every caller to pass an expected count would be more invasive. Keeping the field nullable means awaits that never call rows, such as the server-request and marked() checks, keep the plain message when no earlier await has called rows. One caveat: the static value is never reset, so it can carry over from an earlier await or test. A quick test should confirm a stalled filter reports its actual count.